Banner text downloads are unreliable. After a new banner generation is detected, the cached text file in app storage can end up missing or partly erased, so the launcher banner and the navigation drawer show nothing or stale text. The freshly downloaded text should always survive intact.

Once the stored generation differs from storageMetadata.getGeneration(), the code saves the new generation, builds a File in getFilesDir() for localTxtName, and starts txtRef.getFile(file) with success and failure listeners. Only afterward does it call file.delete(). getFile is asynchronous, so that delete runs right after the download starts rather than after it finishes. It can remove the old copy as intended, or it can hit the file while Firebase is writing it or just after, leaving no file at all. Since the new generation is already recorded, the app probably won't fetch it again.

I'll move the delete so it runs before getFile is called. Stale content is still cleared, but nothing touches the file once the download has begun. Putting the delete in onSuccess would remove the file we just fetched, so that is no good. The same pattern exists in NavigationDrawerFragment with txt and content_txtRef and needs the same fix. A test should stub a slow download and check that, after success, the file exists with the downloaded contents.